The model classes in the core_old package tag their JSON fields with an unclear annotation type, `dd.c_2`, and in places `dd.JsonName`, instead of Gson's `SerializedName`. That makes the wire-name mapping hard to read and depend on. BaseModel and its sibling models should use Gson's standard annotation, with every field name unchanged.

BaseModel extends PaidContent and maps ten fields through `@c_2`: file_id, id, label, params, files, module_id, countries_str, genres_str, title and year. `c_2` is imported from `dd`, and its name says nothing about what it does. Other models in the package import `dd.c_2` or `dd.JsonName` for the same job. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field. The string values stay exactly as they are, since they are the JSON keys. Renaming even one would silently leave a field at its default value.

The same swap is needed across the sibling Java models, such as HomeSubItem, CinemaMovie, SearchItem and VideoFile. In the Kotlin models I use an import alias `as c_2`, so their annotation sites can stay as they are. I still need to check whether anything else refers to `dd.c_2`, and whether the ProGuard keep rules, along with `@Keep`, still hold. A test should round-trip a JSON BaseModel through Gson and confirm that every field is filled under its key, for example countries_str mapping to countries.